Every screen builds its Retrofit client against its own hard-coded host, and those hosts differ from screen to screen. The app should resolve its API base address from one shared setting, so that pointing it at a different server is a single change and all requests reach the same backend.

In FocusListActivity, getCurrentUserInfo builds a fresh Retrofit with a literal base URL and then calls UserDetialService.postList(userId). CountryActivity, BindMobileActivity, AddClassActivity, CommentActivity, DormitoryActivity, LoginActivity, AccountLoginActivity, SearchTabPagerFragment and even RetrofitManager do the same thing, each with its own literal host. The cause is simply duplication: there is no single owner of the server address, so the hosts have drifted apart and switching environments means editing many files.

Routing everything through RetrofitManager would be cleaner long term, but it adds its own interceptor client, and moving every call site to it is a bigger behavioural change. Instead I keep each builder as it is and have it read MyApplication.getInstance().getCurrentBaseUrl(), which needs the import in each file. One edge case: this depends on the application instance existing when the screen is built, and the value has to keep Retrofit's trailing slash. A test should confirm that FocusListActivity's request goes to the configured base URL.